When the side menu request comes back with an error status, the navigation drawer crashes because the response has no body. The app should instead dismiss the progress dialog and leave the drawer empty, the same as it already does when getCode() is not 1.

In getResultCallback's onResponse, the progress dialog is dismissed first, then the code calls response.body().getCode() without any check. With the Retrofit-style Callback<MenuData> in use here, a non-2xx response probably produces a null body, with the payload in the error body instead. The getCode() call then throws a NullPointerException on the UI thread. The doc comment says any non-1 code leaves the drawer empty, but that promise does not hold for error statuses.

The smallest fix is a null check on response.body() inside the existing condition, so an error status goes down the same path as a non-1 code. The dialog is already dismissed before the condition, so nothing else has to change. I also update the comment to mention the error case. I could check response.isSuccessful() instead, but a successful response can still carry an empty body, so the null check covers both cases. A test should feed a response with an error status and a null body and confirm there is no crash, the dialog is dismissed, and the drawer stays empty. Code 1 should still fill the drawer.